The header-tracing loop in ResponseReader names its loop variable `hs2`, which tells a reader nothing. Similar numbered or generic names appear in other classes too. We want descriptive names so the logging code reads clearly, with behaviour unchanged.

The tracing block in ResponseReader walks `entry.request.getAllHeaders()` under a null check. When `RequestQueue.verbose` is set, it logs every header's name and value. Otherwise it logs only the header named "interface". The loop variable is called `hs2`, which suggests a second header set and makes the reader hunt for a first one that doesn't exist. I'm renaming it to `header`. That is purely local: the variable's scope is the for-each loop, so nothing outside needs to change, and the calls to `getName()`/`getValue()` are untouched.

The same kind of leftover naming shows up elsewhere. There is `len2` in StatusManager, `obj` in ApiRequests, `task2`/`t2` in ImageTask, and `r2`/`wrapper2` in LoginHelper. I'm renaming those in the same pass so the cleanup stays consistent. No test needs to change. Existing behaviour, including the verbose/non-verbose filtering on "interface", should stay identical, and a compile is the main check.